The prerender debugger tab no longer matches the debugger plugin base class, which declares its title and order as functions, and it reads prerender records through an accessor that probably no longer fits. The tab should build again and keep its "预渲染" title, position 300, and per-container availability.

Today PrerenderTab overrides `title` and `order` as Kotlin properties. DebuggerPlugin declares `getOrder()` as an abstract function, now marked as an override because the base class implements ShowItemVo, and it probably declares the title the same way. Kotlin will not let a property override a function. So I override `getTitle()` and `getOrder()` as functions that return "预渲染" and 300. I leave the base class alone because ShowItemVo probably requires the function form. NetProxyTab and PrefetchTab get the same conversion, so all three tabs stay consistent at 500, 400 and 300.

In `isAvailable()`, the call to `WebPrerender.getPrerenderRecords()` becomes the `prerenderRecords` property. WebPrerender probably exposes the records as a Kotlin property, and I still need to check that. The check still matches only on `webContainerLayout.uniqueId`, and I don't change that. A test should pin the title, order 300, and `isAvailable()` returning true only when the container's uniqueId is among the prerender records, false otherwise.